Several app screens take their theme colours (the blue theme colour and white) from the JZVD video player library's resource class rather than from the app's own resources. That quietly ties ordinary UI code to a third-party library's resource names. The app's own definitions of these colours should be the source for such UI, so the player library can be changed or removed without breaking unrelated screens.

In this adapter I import cn.jzvd.R under the alias JzvdR and use it to look up colorBlueTheme and colorWhite. The adapter sets these when the reminder button is in the "on" state ("取消"), in the "off" state ("提醒"), and in the click handler that switches the row to "取消". Drawables in the same blocks already come from the app's own R (com.beieryouxi.zqshouyou.R). So the colours come from the video player module while everything around them comes from the app, which is an accidental coupling. The same pattern shows up in other classes, written as fully qualified cn.jzvd.R.color references: RecycleRecordAdapter, RankGameFragment, NewGameListFragment, VoucherViewHolder, DorsaniaAdapter and others.

The fix is to point every such lookup at the app's R and drop the JzvdR alias import here. I am not adding new colour resources for this. That only works if colorBlueTheme and colorWhite are actually defined in the app's resources. I still need to check that, and if they only resolve through library merging, also check that the app's values match what the library provided. Otherwise screens will change colour without anyone noticing.

After the edit, a project-wide search for cn.jzvd.R and JzvdR should find nothing used for these colours. I don't see much to unit test here. A build plus a visual check of the reminder button in its "on" and "off" states should confirm the blue and white colours are unchanged.